When a user with a completed profile saves changes, the e-mail and sharing switches may not go to the server. After the reply comes back, the screen keeps showing stale values until it is reopened. Saves should send the e-mail and sharing choices, and the screen should reflect the server's reply at once.

In the success path, the stored profile is updated from the server reply with MyProfileModel.getCurrentUser().update(response). The trophies dialog is then hidden and checkParentActivity runs. Nothing redraws the fields, so the form can keep showing values that differ from what the server accepted. For a completed profile, the save path builds its payload with myProfileModel.getOnlyUpdatedFieldsJsonObject(). Going by its comment, that payload carries only changed fields, so the e-mail and sharing switches are probably left out unless they changed. I plan to make that method in the model always include the e-mail and sharing switches. I will update the comment at the call site to say so. I keep the null-result rule, where null means no request and no progress dialog, though I still need to check how always-included fields interact with it.

After update(response) I call refreshProfile() before the dialog closes, so the views re-read the model. I need to confirm that refreshProfile exists on the helper base class and is safe to call there. Tests should check two things. The save payload should contain the e-mail and sharing flags even when they are unchanged. After a successful reply, the displayed fields should match the response.